The screen tests for the love/charity ("爱心") section only cover an event that is still open, "春季植树", where tapping the sign-up button opens the registration form. Nothing checks what happens with an event whose sign-up has closed. In that case the user should see the toast "报名已结束" and no form should open. A regression here would let people start signing up for events that are over, so I want a test that covers this path.

Right now the setUp stub for the public welfare list, offerlove/publicWelfare/1, returns one item, activity 41 "春季植树", with a detail stub whose state is 1. Every test in AiXinMoreScreensTest goes through that open event, and the sign-up test checks that the form opens and that the pager moves to item 1. The branch where the detail's state means sign-up is over has no coverage.

I'm adding a second list entry, 42 "秋季助学", and setting totalnum to 2 so the page stays consistent. Its publicWelfareDetail/42 stub has state 2 and leaves out address and commentCount. I'm adding an entry rather than changing 41's state, because the existing tests depend on 41 being open. Going by the existing data, state 2 probably maps to the "已结束" label. The new test opens XianAiXinActivity2 and finds the ListView inside the viewpager. It clicks the second row, offset by getHeaderViewsCount() because the list may have header views. It waits for the next screen to show "已结束" and then clicks bt_canjia.

The test checks two things. The toast must read "报名已结束", and shadowOf(event).getNextStartedActivity() must be null, which proves no form activity was launched. Checking only the toast would not be enough, because the screen could show it and still navigate. Using the second position also confirms that the list shows both entries in order. In the same pass, the circle-management test in YiYouQuanScreensTest gains a stub for xiuGaiQuanZi/51 and checks the edit flow: an empty intro gives "介绍不能为空", and a valid one finishes the screen with "圈子修改成功".